The small text and arithmetic helpers that build log and error messages are spread across many near-duplicate functions with unclear names. I want one shared helper set with a few descriptively named functions, and every caller, including the audio buffer's logging and bounds error, using it. The messages produced must not change.

In AudioBuffer, copyFrom logs when the requested size exceeds what is left in the source, and throws ArrayIndexOutOfBoundsException when sourceOffset is negative or past source.length. setWriteIndex logs when writeIndex goes past capacity. All three build their text through PathUtils.sizeMessage and PathUtils.indexMessage. Those names say little about what the helpers do, and elsewhere near-identical helpers such as appendAndBuild, finish and finishWithFlag do the same job under other names. I am folding them into one PathUtils object. The builder form becomes startStringWithInts, which returns a StringBuilder holding prefix1, first, prefix2, second, prefix3 so the caller can keep appending. The plain form becomes concatWithInts, giving prefix1 + first + prefix2 + second.

I keep the argument order identical at each call site so only the method name changes. That means the "copyFrom, size … exceeded dataSize …, set copySize as" log, the "Unexpected value of offset/length" exception message, and the "[hash] setWriteIndex(), error of index R …, W …" log should read the same as before. AudioBuffer's PathUtils import probably needs a look, since other callers move from the helpers package to util. A test should check the exact message text for an oversized copy and an out-of-range offset, and the clamping of writeIndex to capacity.